The comments on the EmVideoResolution JSON adapters claim its value field is independent of constant position, so constants can be reordered freely. That is wrong, because the value is the ordinal. Maintainers could reorder constants and silently change the numbers exchanged on the wire. The comments should state the real constraint.

The deserializer walks EmVideoResolution.values() and returns the first constant whose value equals json.getAsInt(), or null if none matches. The serializer writes the value field. The surrounding comments say matching is "not by position", that a duplicate value is resolved by the first declared constant, and that "the constant order of EmVideoResolution may change freely." Each constant's value is its ordinal, so those claims mislead. Reordering or inserting a constant shifts the values and therefore the wire numbers, just as it does for the ordinal-based adapters. Duplicates cannot occur either, so I drop that remark.

I am not changing the code. I am only rewriting the comments so they say the value is the position and that reordering changes the exchanged numbers. I am not switching the adapter to ordinal(), because the value lookup is what the code actually does. The same wording has to be corrected in the create-conference parameter adapters and in their builder's doc comment. That doc comment should now single out EmH264Profile as the only enum whose order is free. Since behaviour is unchanged, no new test is needed.